In the group-management click handlers, the popup is held in a variable called popupWindowAddDevice, even though it is a group-management popup and not an add-device one. The misleading name, copied between fragments, makes the code harder to read and maintain. Rename it for clarity with no behaviour change.

In YLFatherConversationListFragment.onClick, the img_right case builds a YLPopupWindowGroupManage and stores it in popupWindowAddDevice. It then sets it focusable, shows it at CENTER_HORIZONTAL with zero offsets, and calls update(). The name was probably copied from device-management code. It suggests the wrong popup. YLConversationListFragment has the same handler with the same name, so I rename both to groupManagePopup so they stay consistent. While I'm doing naming cleanup, I also change the generic obj parameter of the onResponse callbacks in YLInviteActivity and YLManagerDeviceActivity to response. In YLInviteActivity, floorListBean becomes userInfoBean, since it holds a YLUserInfoBean and has nothing to do with floors.

These are local renames only. The constructor arguments, the call order and the show location all stay exactly as they are. No test needs to change. A build will confirm that every reference was updated. A quick manual tap on img_right should still open the group-management popup in the same place.